Several UI test classes each carry their own private helper for reading a TextView's text, or spell out the cast and getText call inline. The signatures differ, and the copies drift apart. Tests should read view text one consistent way, with less boilerplate to maintain.

In MyGlActivityTest, the adapter row's title is checked by casting the result of findViewById to TextView and calling getText().toString() inline, so the file imports TextView only for that. Other test classes do the same job through private text helpers with different shapes, for example one taking an Activity and id and another taking a ListView, row and id. The duplication and the mismatched signatures are the problem. I want a single text(View) helper that every test shares. It probably belongs on ServerTestCase, since all these tests extend it, but I still need to confirm it lives there.

With that helper, this assertion becomes text(row view's findViewById(R.id.tv_title)) and the TextView import goes away. I am choosing a plain View argument over the ListView/row/id form because it covers activity views, popup views and adapter rows alike. The assertion stays the same: the first row's title is "长城看日出", so this test's behaviour does not change.